ShowToastAction is built on the app's own lambda, unit, click-handler and intrinsics types. So it cannot be passed where a plain one-argument Kotlin function is expected. Its toast helper also sits in a UI package. It should plug straight into the standard Kotlin function types and the shared view helpers.

Today ShowToastAction extends LambdaBase and implements ClickHandler. It casts the incoming value to a String and checks it with app.core.Intrinsics. It shows a short toast through app.ui.ViewUtils and returns Unit.instance. Because the callback types are project-specific, anything expecting a standard Kotlin callback can't accept this class. The fix is to make it a kotlin.jvm.internal.Lambda implementing Function1, use kotlin.jvm.internal.Intrinsics for the null check and return kotlin.Unit.INSTANCE. Toasting moves to the shared app.util.ViewUtils, whose showToast(context, message, duration) simply makes and shows the Toast.

I keep the behaviour itself unchanged: a null string still fails checkNotNullParameter before any toast, and the duration stays LENGTH_SHORT. Callers that held it as a ClickHandler probably need a look, and so do other users of the old ui ViewUtils. A test should pin down that invoking it with a string shows that text, that it returns Unit.INSTANCE, and that null throws without toasting.